The publish and collection fragments each hard-code full server URLs for their requests, and they do not agree on the host: some point at one server, some at another. Switching environments or hosts means editing every fragment by hand, and a missed spot goes to the wrong server. All of them should take the server address from one shared place.

Right now PutActiveFragment builds two request URLs as full literal strings. The PUT to modifyPostStatus when deleting an activity is one. The GET to myPublish with actionType "activity" and the page number is the other. The sibling fragments do the same thing: PutAssociationFragment, PutHomeFragment, and the Collect* fragments. The Collect* ones use a different host from the Put* ones, though the paths under /rest/iuser have the same shape. That split is probably an accident rather than intent, and it is exactly what hard-coding invites.

I'll import com.quanotra.skuser.utils.Constants and build each URL as Constants.BASE_URL plus the path after /rest/iuser, for example "/bbs/v1/modifyPostStatus" and "/good/v1/myPublish". The query string from requstToString and the HTTP methods stay as they are. This only holds if BASE_URL already carries the /rest/iuser prefix and has no trailing slash, and that still needs a look. Otherwise paths come out doubled or missing a segment. Other files beyond these fragments probably have the same literals and need the same treatment. A test should check that the built URLs for delete and list match the expected endpoint paths under the configured base.